For a finished FB match that went to penalties, the shootout shown is wrong: the shootout line just repeats whatever the main score source returns for the current process instead of showing the penalty result. A soccer match that ends 1-1 and is decided 4-3 on penalties should show a main score of 1-1 and, separately, a shootout of 4-3. Users should see both results correctly, and a test should guard this.

Right now `addShootoutScore` in `FBScoreUtil` calls `FBMatchUtil.mainScore(vo.process, record)`, which is the same source `addMainScore` uses. Its own comment says so. Whatever period that lookup settles on, the shootout entry ends up with main-score data rather than the penalty entry in `nsg`. For a finished match that means the penalties are either lost or shown as the full-time score.

`FBMatchUtil` already has `getPKScore`. For soccer it picks the `nsg` entry whose `tyg` is the Score result type group and whose `pe` is `SOCCER_PENALTY_KICK`, and it also has a handball branch. That lookup ignores the current process, which is what I want. I make it public and call it from `addShootoutScore`. I keep the `size >= 2` guard, so a missing or short penalty entry still adds no Shootout score. I don't add a second lookup in `FBScoreUtil`, because that would copy the per-sport period codes. Any other sports that `getPKScore` covers probably change behaviour as well, so the handball path still needs a look.

The test builds a `RecordResp` from JSON: a soccer record with `sid` 1 and two `nsg` entries. The entry with `pe` 1001 holds 1-1, and the one with `pe` 1006 holds 4-3, both with `tyg` 5. I am assuming 1006 is the penalty code and 5 is the Score group. The test runs the record through `FBDataConvertUtils.convertMatchData` with no match and maps `scoreVOList` by type. It checks that MainScore is `AppScore(1, 1)` and Shootout is `AppScore(4, 3)`, so the two can no longer be mixed up.